The badge tab pager layout binding can only wrap views that someone else has already built. It has no way to inflate its own layout or to bind to an existing root, so callers fall back on hand-written lookups. Like the other layout bindings in the package, it should offer the standard inflate and bind entry points. When a required child view is absent, it should fail with the name of that view.

Today BadgeTabPagerBinding only holds a RelativeLayout root plus its tabLayout and viewPager fields and exposes getRoot. It has no static factory, so nothing can make one from a LayoutInflater or from an already inflated view. The sibling bindings, such as RadioItemBinding, PagerBinding, CheckableRowBinding and RelativeListBinding, are getting the same trio of methods, so I keep this class in step with them rather than inventing a different style. The one-argument inflate delegates with a null parent. The three-argument form always inflates R.layout.badge_tab_pager with attachToParent false and then calls addView itself when asked. That way the returned root is the layout root and not the parent. If attachToParent is true with a null parent, that will throw. The caller is responsible for that, and I leave it that way to match the others.

In bind I look up R.id.tabLayout as BadgeTabLayout and R.id.viewPager as ViewPager2 through ViewBindings.findChildViewById. I use a labeled block so that the first missing id breaks out. That id is then resolved with getResourceName into a NullPointerException reading "Missing required view with ID: …". The root is cast to RelativeLayout. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should cover a good inflate, the addView path, and the exception naming each missing id in order.